The message list fragment is out of step with the shared pieces it relies on. It still fills its adapter, sends its delete request and picks the screen for a tapped message the old way, and the message activity should use the common names as well. Messages whose type is "url" should open in the web page screen.

Right now the fragment fills the list with adapter.setItems(messages), and only when the response has respTime. Deletion goes through courierRequest.send(getResString(R.string.server_url) + "/msg/del", params). On a tap, it opens WebUrlActivity with the url and title when msg.action equals "url", and opens the detail screen otherwise. MsgActivity is to fill its adapter with setData and load pages through CourierRequest.request with getString. So the fragment would probably be the last caller of the older names, and it picks the web page screen from a field other than the one the message type is carried in.

I am aligning the fragment with the activity instead of keeping aliases, so there is one way to do each thing. I am leaving the respTime guard and the delAll, msgCode and msgIds parameters alone. The comment above the branch still says "Action", so it should be reworded to speak of the message type. I still need to check that Message exposes type and that no other subclass calls setItems or send.

A test should check three things. The list is filled only when respTime is present. The delete request posts to the server url plus "/msg/del". A message whose type is "url" opens WebUrlActivity with its url and title, and any other type opens the detail screen.